Workflow engine variable names such as the bill-operation exception marker are written as raw string literals, repeated in many classes. A typo or rename in one place silently breaks the link between writer and reader. These names should be defined once and shared by every class that reads or writes them.

In ListenerNotificationHelper, the check that stops a listener's forward operation from running twice reads the execution variable through the literal "exceptionEvent". It compares that value, ignoring case, with the operation, and returns false on a match. The writers of that variable live elsewhere: UpgradeWithdrawTaskCmd sets it as both a local and a transient variable, and AddressProcessJobHandler puts it into a parameter map. Each of them repeats the same literal. Nothing ties these together, so a mismatch would only show up as a listener running twice.

I am pointing all of them at one shared constant in VariableConstants, next to the other runtime entity classes. I am doing the same for sibling names like dynparticipantdynjump, canNotWithdrawTasks and the assignparticipant suffix. The constant's value must equal the old literal exactly, case included, because variables already persisted under that name still have to resolve. A test should check that a writer and this reader agree, and that the duplicate operation is still skipped.